The screen tests in Reach.ExecutivePlus reach into each other for their helpers. One test class borrows another's finder and button lookup. Another borrows a second class's component builder. A third keeps a private timer that throws away every dialog it finds. Each class disposes leftover frames in its own way, and some dispose them in the middle of a test body. As a result the tests are tied to one another, and a stray popup can block a run or be closed without anyone checking it. The operations-at-work test should use shared screen-test helpers. It should close only the popups it expects, and it should always leave no windows open.

EPOperationsAtWorkTest starts a Swing Timer in showDonors, running every 100 ms. For as long as the test runs, the timer disposes any JDialog that is showing. It exists so that the licence placeholder the factory pops up never blocks a click. The class also reaches into EPErrorDetailTest for button and find, and into EPComponentsAtWorkTest for the static component(name) builder. It defines its own shown(title), which returns an Optional<Frame>. In teardown it stops the timer and disposes Frame.getFrames(), but only frames. Any dialog or other window that is not a frame is left alone.

The blanket timer is the real problem. It hides every dialog, including ones the test never expected. It cannot report what it closed, so a test cannot tell an expected popup from an accidental one. The cross-class helper borrowing also means EPComponentsAtWorkTest has to keep component public to the package just for this class. Other screen tests have grown the same helpers on their own. EPComponentsMaintainTest has a popup timer and a count query, and EPComponentsAtWorkTest repeats the frame checks and disposals.

I am moving these into Andar.TestUI, which provides find, button, shown, closeWindows, popup and onEDT. Every screen test can then import them statically. Here, popup wraps exactly the steps that are expected to raise the placeholder. One is the "Communications" click. The other is the second MouseEvent dispatch, the one with click count 2. The single-click dispatch stays unwrapped, so a popup there would not be closed silently. The other way, keeping a per-class timer but narrowing its filter, would leave the duplication in place and still guess at which dialogs are expected. For the component record I build it directly with new EPComponents().chain("Sample Donors"). That is what component did anyway, and it lets EPComponentsAtWorkTest make component private.

shown now returns a Frame or null, so the Optional checks become assertNotNull and assertNull. The communications assertion passes the frame straight to find. closeWindows runs on the event thread and disposes every Window, not only frames. That is why closeAll now declares throws Exception. Teardown still restores System.out first.

There are edge cases. In doubleClickRunsTheDoubleClickOperationsOnly, the single click must not open "Not Authorized To Component". After the double click, only one frame may be showing and nothing may be printed. Those counts only hold if the popup helper really disposes the placeholder dialog, and does it before the frame count runs. The first test's button lookups must still find "E-mail" disabled until a row is selected. button now calls findFirst().get(), so a missing button fails loudly. The printed "Mail to:" output must still appear twice for jane.doe.

The same move has to happen elsewhere. EPComponentsAtWorkTest needs an @AfterEach closeWindows, and its inline disposals can go. EPComponentsMaintainTest drops its own popup and count in favour of TestUI.popup and TestDB.count. It also runs its SQL-highlighting screens inside onEDT. EPErrorDetailTest's find and button probably go too, but that still needs a look. The existing assertions stay as they are, and what they pin down is this. Record-selected operations enable with the row. Actions get the row's values. The component operation opens the placeholder window. A double click runs only the double-click operations.